The parameter of RowStore.insertAfter is called sourceUuid and documented as if it were an identifier, but it is the whole FormRenderer row after which the copy is inserted. Readers end up writing expressions like sourceUuid.uuid and sourceUuid.resources, which is confusing and invites mistakes. The name and its Javadoc should say plainly that the argument is the source row, and behaviour must not change.

insertAfter takes a FormRenderer, returns at once if it is null, and otherwise walks every RowGroup's rows looking for the first entry whose uuid equals the argument's uuid. It then builds a new FormRenderer from the argument's resources, parent, data source, view definition, type code and owner uuid, links it to the source through setSharedText, places it at i + 1 and returns. The argument is a full row object, yet it is named sourceUuid and the @param line uses the same name. That makes reads like sourceUuid.uuid look redundant and hides the fact that the copy takes much of its state from the argument. I plan to rename it sourceRow, which matches its type and the Javadoc wording about the row that the copy follows.

This is a pure local rename. The Java parameter name is not part of the method signature, so callers need no change. I rename every use inside the method, including the null check, the uuid comparison, the constructor arguments and the setSharedText call, and I align the @param tag. The field resources.uuid passed as the last constructor argument belongs to the store and stays as it is. No behaviour changes. Existing tests that insert after a row and check that the copy follows it and shares its uuid link should still pass unchanged, so a new test is not really needed.